After the home item edit screen is hidden and shown again, its fields and icon come back empty instead of showing the entry that was passed in. The entry should appear whenever the screen becomes visible, so users don't face blank fields.

Today `onActivityCreated` calls `onHiddenChanged(isHidden())`, which recycles the bitmap and clears the icon and fields. It then re-applies `setData(empty)` once, because `setData` may have run before the view existed. That restore only happens on first creation. When the fragment is later hidden and shown, `onHiddenChanged(false)` clears everything again and nothing puts the kept entry back. I could add another restore call wherever the fragment gets shown. But `onHiddenChanged` is the one place every show passes through, so I'm moving the restore there. It runs after the clearing and only when `!hidden && empty != null`. `onActivityCreated` then just calls `onHiddenChanged` and gets the same behaviour for free.

One edge case: when the fragment is created hidden, the fields are no longer filled at creation, only on the first show, which seems right. I still need to check that `setData` doesn't call back into `onHiddenChanged`, which would recurse. A test should cover three cases. First, set data, then hide and show, and the fields are populated. Second, call `setData` before the view exists, and the entry shows once created visible. Third, create the fragment hidden, and it stays cleared until shown.